The gesture legend code falls out of step with the rest of the app. Callers that only want to show the gesture guide and close it have no entry point that takes just a dismiss callback. The theme accessor import no longer matches the form other files use, and the trackpad-toggle effect calls a helper under an outdated name. Everything should line up again and build.

Today `GestureLegendSheet` is the only public entry for the sheet, and screens have to call it directly. When `trackpadEnabled` changes, its `LaunchedEffect` calls `applyTrackpadAvailability(trackpadEnabled, context)`. Other files are switching to importing `AssistThemeAccessor.INSTANCE` under the alias `AssistThemeAccessor`, so `AssistThemeAccessor.getColors(...)` calls still read the same. I'll use that import here too, to keep the file consistent with them.

I'll add a thin composable, `gestureGuide(onDismiss)`, that just forwards to `GestureLegendSheet(onDismiss)`, so navigation code gets a simple entry point. Whether the trackpad tab shows first depends on `GestureLegendSheet`'s default `initialTab`, so I should check that default before relying on it. The effect will call `resetGesturePreference` with the same arguments, keeping `trackpadEnabled` as the key. I still need to confirm that this helper exists with that signature and does what the old call did. A test should check that toggling `trackpadEnabled` reruns the effect, and that `gestureGuide` shows the sheet and calls `onDismiss` when the sheet is dismissed.